Several view classes use throwaway names like `typedArray2` and a bare `i` where the meaning matters, for instance a view type or the layout height attributes. This makes the code harder to follow. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In the collapsing toolbar constructor there are two styled-attribute arrays. `typedArray` holds the widget's own attributes. `typedArray2` exists only to read `android.R.attr.layout_height` and fall back to WRAP_CONTENT. It is recycled right away, and the result decides whether the measuring text view is created. The name `typedArray2` hides that narrow purpose. Next to `typedArray`, which is still passed to `createMeasurableTextView`, it also invites someone to mix the two up. I'll call it `layoutHeightArray`. I'm keeping the inline read and recycle as they are rather than pulling them into a helper, since a rename is the whole point.

The adapters follow the same pattern. Their `onCreateViewHolder(parent, i)` becomes `viewType`. This matters in the header adapter, where indices below `mHeaders.size()` select a header and the rest are shifted before being passed to the source adapter. Nothing should behave differently, so the existing tests only need to keep passing.